The native audio code calls `SystemClock.elapsedRealtime()` with the fully qualified `android.os.` prefix at each use. The sibling module does the same with other classes. This is noisy and inconsistent with the rest of the file's style. Use plain class names instead, with behaviour unchanged.

In `SyrivanAudio`, the recording start stores `recStarted` from `android.os.SystemClock.elapsedRealtime()`. The stop path computes `dur` as that same call minus `recStarted`. The prefix is written out at both call sites, so the timing code reads heavier than it needs to. I want both sites to use the simple name `SystemClock`. That means the file needs an `android.os.SystemClock` import, which I still need to check for among the imports. A wildcard import is the other option, but I prefer one explicit import because it keeps clear which class is meant.

The same cleanup applies in `SyrivanModule`, where `AtomicBoolean`, `Handler` and `WritableMap` are written fully qualified. Each of those needs a matching import too. Nothing about timing, the order in which `recorder` is cleared before `stop()`, or duration arithmetic changes. Compiling is the real check.